The exit-app dialog closes and shows the thanks screen after the wrong length of time. Its wait should follow the delay configured for the EXIT_APP_DIALOG placement, not the countdown value, so that remote risk settings control how long the exit ad gets to load before the app gives up.

In the handler's MSG_TIME_START case, ExitActivity gets the RiskConfig for EXIT_APP_DIALOG and compares the time since activity.startTime with countdownSeconds times COUNTDOWN_UNIT_MS. Once that time has passed it calls showThanks; until then it checks whether the ad is ready and the device is connected. The cutoff is taken from countdownSeconds, which is probably meant for the visible countdown UI and not for how long to wait on the ad. The config's separate delaySeconds field is what should govern this timeout, so I read that field here and leave the arithmetic and the branch order as they are.

I still need to confirm that RiskConfig exposes delaySeconds with a sensible default, and check whether other call sites use countdownSeconds for the same purpose. One edge case is delaySeconds being zero or missing: the thanks screen would then show at once. A test should set different delay and countdown values and check that showThanks fires only after the delay.